In the game charge dialog, if an order fully covered by internal balance fails and the user then unticks balance to pay the remainder, the chosen channel (WeChat) is lost. The next order should go to the channel the user picked.

Right now submitOrder sets the field payType to 0 when allocator.remaining is 0, so the server gets 0 for a fully covered order. The password branch also sets payType to 0 before submitting. That field is also the user's channel choice, and nothing puts it back. So after a covered order fails and the user unticks sy233cb_balance, a non-zero amount is left, but payType is still 0 and the selected channel is ignored. I compute a local orderPayType that is 0 only when remaining is 0 and send that in payRequest.payType. I also drop the write in the password branch, because submitOrder already handles the fully covered case. Restoring the field after a failure would be more fragile, since any other early exit could still leave it wrong.

The test uses a balance that covers the full 6000 price and a place-order call that returns 400. It checks that the need-price reads 0.00元 and waits for the failure toast. Then it unticks balance and presses OK again. It expects the "没有安装微信" toast and still only one placeorder request, which shows the WeChat path was taken rather than another covered order.